Row view objects that can expand still implement the shared expandable-row contract through hand-written getItemId/getItems/isExpanded/setExpanded methods. ExpandableTopicVo also types that contract by its child class rather than by id type. I want the contract expressed as Kotlin properties, with the type parameter meaning the same thing everywhere.

ExpandableTopicVo stores isExpanded and items in private fields and exposes them through three overridden accessors. It declares itself Expandable<SummaryLoBase>, so its type argument is the child row class. The other expandable rows use the row id type, String. I am redefining Expandable<ID> in Kotlin as a RecyclerRowItem<ID> with a val items list of RecyclerRowItem<ID> and a var isExpanded. RecyclerRowItem's itemId becomes a property too. Under that contract the argument has to be String. SummaryLoBase is itself Expandable<String>, so its subclasses still fit as RecyclerRowItem<String> children.

Where the backing field is public-facing anyway, I make the constructor parameters overrides directly. SummaryLoBase and ExpandableFilterValue keep a private expanded field, so they get a delegating getter and setter. ExpandableFilterValue's setItems goes away in favour of a var items. Every RecyclerRowItem implementer needs itemId as a property. Kotlin callers that use the old method names still need a look. Java callers should keep the same accessor names. Tests should check that toggling isExpanded round-trips, that itemId equals id, and that items returns the constructor list.